When a signed-out user is at the tables with the about page open on the profile tab, and then signs in from the check-in screen's header, the sign-in screen does not close after sign-in succeeds. Its close request goes to the about page instead, and that page is what gets dismissed. Signing in should close only the sign-in screen. The about page should stay where the user left it on the profile tab.

Right now LoginFragment collects close requests with PageNavigator.collectOnStack, using the injected navigator's events. That navigator belongs to the activity component. An about page or web section left open on another tab collects those same events. So when sign-in finishes and asks to close, the other collector can take the request, and the wrong screen goes away. The fix is to give LoginFragment a navigator of its own, a fresh Navigator(), assigned in place of the injected one before collectOnStack. Its close requests then reach only its own stack. I could try to make collectOnStack filter events by stack, but the shared channel is the real cause. Separating it in this screen is narrower and doesn't change how the about page or web section behave. I still need to check that nothing else reads LoginFragment's navigator expecting the shared instance, and whether other screens pushed from a tab have the same collision. I'll leave those for now.

The test should reproduce the exact path. Mark the disclosure dialog as shown, start at the tables, and open the about page from the profile tab. Then switch to the order tab's ReceiverTarget2, tap its header, and complete phone and code entry. Finally, assert that the profile tab's top is still AboutFragment.